The order test that picks a village from the expandable town list calls the group view's click method and then forces the first group open itself. It never really checks that tapping a town header expands it. The test should act as a user tapping the header and confirm the group opens before a village is chosen.

At the moment the test waits for the ExpandableListView to fill, calls performClick on the first child view, and then calls list.expandGroup(0) directly. Because the test expands the group itself, it would pass even if tapping a header did nothing. performClick on the child view probably doesn't reach the list's group-click handling anyway, since ExpandableListView expands groups through its item-click path. So the test hides the very interaction it ought to be exercising.

I'll replace both calls with list.performItemClick on the first child at position 0 with its item id, which is the route a real tap takes. After idling the main looper I'll assert isGroupExpanded(0). That pins down that the tap actually expanded the group, and that it happened before the flat-position click on the village. The later click on flatPosition and the isFinishing assertion stay as they are.